The task helpers and their tests are hard to read and maintain. They reach into task objects through fields such as `c`, `b`, `e` and `d`. They build completion sources from a class named `r_2`, run continuations through `f_2`, and report failures through `K0.f_2`. Nothing in those names says what they mean, so reviewers have to guess whether a check is about the result, the error or the completed flag. I want the helpers and tests to use descriptive names for the task's result, error, completion state, lock and shared tasks, and for the completion source and its task. Behaviour must not change.

Today `resultTask` returns the shared `Task.g` for null and `Task.h` or `Task.i` for true or false. For any other value it builds a new `Task` and sets the result through `j`, throwing if that returns false. `failedTask` takes the lock `a`, checks and sets `b`, and records the error. `scheduleContinuation` wraps the continuation, task and source in `f_2` and hands it to the executor. If the executor throws, it completes the `r_2` source through `G` with a `K0.f_2` failure. The test reads `.c` for results, `.e` for errors, `.b` for completion and `.d` for the source's task, so every assertion depends on knowing what each letter stands for. The logic is fine. The naming is what blocks understanding.

I prefer real names on the bolts classes over comments or local aliases in the helpers. Aliases would leave the tests still reading `.c` and `.e`, and every other caller would still need its own guesswork. So the names change at their declarations: `Task` gets `result`, `error`, `complete`, `lock`, `trySetResult` and the `TASK_NULL`, `TASK_TRUE` and `TASK_FALSE` constants. The completion source becomes `TaskCompletionSource` with a `task` property and a `complete` method. The continuation runner and failure wrapper get meaningful names too. These classes live elsewhere, so their declarations, and probably any other users of the old members, have to change in the same step. I still need to check every reference so none keeps the old letters. In the helpers I also rename the local `taskCompletionSource` to `task`, since it is a `Task` and not a completion source, and I update the doc comment that names the shared tasks.

The test should keep pinning the same behaviour under the new names. Null and boolean results come back as the identical shared instances. Other values give a new completed task each time. A failed task carries the exact exception. A continuation on a direct executor produces 6 from a task holding 5. A refusing executor leaves a `RejectedExecutionException` on the source's task instead of throwing. `submitCallable` reports its value, a thrown exception, or a rejection as that task's error.